The share-to-event screen configures its image options and its on-destroy cleanup with short, unclear method names that don't match the image loader's public API. The screen should use the library's real calls. It should show the placeholder picture for empty or failed images, cache in memory and on disk, ignore EXIF, and free the memory cache when it closes.

Right now the screen builds its DisplayImageOptions by chaining c and d with R.drawable.picture, then a(true), b(true) and d(false). In onDestroy it calls ImageLoader.getInstance().b(). Those names say nothing about what they configure, and they probably don't resolve against the Universal Image Loader API the rest of the app uses. The other activities' onDestroy methods are being moved to clearMemoryCache() as well. I'm replacing the calls with the library's named builder methods: showImageForEmptyUri and showImageOnFail both point to R.drawable.picture, then cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). I'm replacing b() with clearMemoryCache().

I'm keeping a screen-local builder rather than handing off to a plain display helper, because this screen needs its own placeholder and cache settings. An empty or missing imageUrl passed to loadImage should fall back to the picture drawable. A test should confirm that the built options carry that drawable for both the empty and the failure cases and have both caches enabled. It should also check that destroying the activity clears the loader's memory cache. Other files still using the short names need the same rename.